The app's dependency-injection module no longer builds. It registers factories for loyalty use cases, the "common" interactor, use case, data use case and action, and a pass sync use case. As far as I can tell, no screen uses these and nothing in the project defines them. The module also still refers to the old by-id pass use case name and to the payment-card use case under its old package. I want the module to compile again and to register only use cases that exist, while keeping the registrations that screens rely on working as before.

Today AppModule holds one stateless provider per use case: a Lambda implementing Function2 with a static INSTANCE. Its create method resolves dependencies from the Koin scope and builds a new object on every call. ModuleFactories registers each one with a factory line. Among them are LoyaltyUseCaseProvider, LoyaltyActionProvider, CommonInteractorProvider, CommonUseCaseProvider, CommonDataUseCaseProvider, CommonActionProvider and PassSyncUseCaseProvider. Their target types come from the loyalty, common and shared packages and from app.pass.usecase.PassSyncUseCase. Their dependencies are LoyaltyRepository, CommonRepository, ConnectivityChecker and PassRedeemer. The build breaks on these references. The use cases appear to have no definitions, and no screen asks Koin for them, so the module fails on code that nothing reaches.

Two other references have drifted. The provider for the by-id pass lookup still returns and builds PassByIdUseCase, but the type it should build is PassByIdUseCase2. It takes the same single PassRepository dependency, so only the return type and the constructor call change. ApplyPaymentCardUseCase now lives under app.paymentcard rather than paymentcard, so only its import moves.

The code suggests a few ways out. I could write stub classes for the loyalty, common and sync types so the providers compile. That would invent behaviour nobody asked for and keep dead registrations alive. I could delete the seven providers outright. Instead I want to take them out of AppModule with their text unchanged and park them in a separate package-private holder in app.di2. Then the module compiles without them, and the wiring and its comments stay on hand if these features come back. The parked copy still imports the missing types, so how it is kept out of the build still needs a look.

Several things have to change together. ModuleFactories references each provider as AppModule.X.INSTANCE, so its seven factory lines must go in the same step, or it breaks on the moved classes. The imports in AppModule that only these providers used also go: CommonRepository, LoyaltyRepository, ConnectivityChecker, PassRedeemer, the common.* and loyalty.* types, CommonDataUseCase and PassSyncUseCase. PassRepository stays, because the delete, summary, redeemed and by-id providers still resolve it. I should also search for any other code that still asks Koin for one of the dropped types. Such a request would now fail when resolved instead of when compiled.

The edge cases are mostly about registration order and uniqueness. The remaining factory lines keep their relative order, and none of them is duplicated or renamed. Removing a definition changes nothing for the others, because every provider builds a fresh object and holds no state. If a second definition for PassByIdUseCase2 exists elsewhere, Koin might see a conflict, so that is worth checking. Any code that injects the old PassByIdUseCase type will also need updating, and it probably exists in the screen that shows a single pass.

A test should pin down the following. The module loads into a Koin application. Every remaining factory resolves with fakes for its repositories. PassByIdUseCase2 resolves from a PassRepository and comes back as a new instance on each request. ApplyPaymentCardUseCase resolves from the app.paymentcard package. A module-verification check over the full definition list would catch any leftover reference to the loyalty, common or sync use cases.